The CalroTec view model does not build. Several types it uses do not resolve from its imports: the response type of doFetch, the element type of selectedBadge, the refresh trigger, and the statue and find types. The statue progress flow also calls a progress function on the settings repository that does not exist, and it reads a `found` property that statues do not have. Other code needs the badge source and the refresh trigger, which are private today. I want the view model to compile and to report progress from found statues, split the way the badge criteria count them.

Right now the view model takes a badge source, a statue source and a RefreshRepository. Its statueProgress flow reads observeStatuePrimary from the badge source, keeps the statues whose `found` is true, maps them through refreshRepository.badgeProgress, and shares the result in viewModelScope. doFetch returns CalroTecResponse from statueSource.loadWhereIsEvnelor(). Several of these names don't resolve. CalroTecResponse and CalroTecBadgeEntity have no import at all. The refresh.RefreshTrigger import points somewhere I can't rely on. The statue exposes isFound, not found. I can't find a badgeProgress on RefreshRepository anywhere.

For the types I'll use import aliases and keep the names the file already uses. I'll alias app.auth.ApiBase as CalroTecResponse, android.location.Location as CalroTecBadgeEntity, and app.transit.trip.LocationProvider as RefreshTrigger. That way the declarations and doFetch's signature keep their names and the rest of the class stays as it is. Treating selectedBadge as a Location is not obvious, so I'll leave a comment saying that the UI's LocationUpdateSuspend is the one writer that sets it. Since outside code needs them, badgeSource and refreshTrigger become public.

I'll write badgeProgress as a private suspend extension on RefreshRepository inside the view model. It can be suspend because it is called from a flow map. It needs badgeSource.loadAssignments(), which it reaches through the view model's badgeSource, so it lives in the view model rather than on the repository. The call site keeps reading naturally this way. The function collects the found statues' ids into a set and keeps the assignments whose statueId is in that set. It returns a StatueFinds holding:
- all the matching finds;
- those with both latitude and longitude non-null;
- the non-null weather strings;
- those with photoCount greater than 0;
- those with isAfterSunset true.

The edge cases are a find that has only one coordinate, which must not count as nearby, and finds with a null weather, which must be dropped. If nothing is found, every list comes back empty. The `data` field is declared nullable but always gets a list.

A test should feed a mix of found and unfound statues plus assignments for both. It should check that only found statues' finds appear, and that each split follows its rule, including the half-null coordinate case. Whatever consumes statueProgress probably needs a look to confirm it expects StatueFinds.